MeetingStatusContainer shows its plain text tips (the wallpaper-changed notice, the host recording request timeout or decline message, and the lobby livestream started and stopped notices) by building NormalMessageTip parameters by hand at each site. It also re-shows the archive tip by calling TipDialogUtils directly. The meeting tips are meant to be looked up, shown and dismissed through TipsManager, and this container goes around it. Route these tips through TipsManager so all tip handling sits in one place. Users should see the same text, for the same 4000 ms, and the archive tip should come back exactly as it does today.

Today four places in MeetingStatusContainer build a TipParams by hand with TipParamsBuilder. Each uses the TIP_NORMAL_MSG tag and 4000L, sets the text through setMessageAndAccText, and passes the result to NormalMessageTip.show. Those places are the wallpaper-changed notice, the recording request result, the lobby livestream started tip (guarded by isLobbyTipShown) and the lobby stream stopped tip for non-webinars. Separately, the webinar archive branch calls TipDialogUtils.show with the TIP_ARCHIVE_DES tag, and only if that returns true does it log and call showArchiveTip. Each site repeats the same builder steps, and none of them goes through TipsManager.

TipsManager already covers this case. Its own doc says plain text tips are shown as a NormalMessageTip under TIP_NORMAL_MSG, and showWaitingToJoinTip passes straight through to showTextTip with fullScreen, text, a boolean flag and durationMs. I could call showWaitingToJoinTip from these sites, but its name would be wrong for a wallpaper or recording notice. Instead I'll add a general showTip with the same signature that also forwards to showTextTip. That keeps showTextTip behind a named entry point and leaves showWaitingToJoinTip as it is. For the archive path I'll add tryShowTip(fragmentManager, tag), which returns TipDialogUtils.show's result unchanged. TipsManager then holds the only direct use of TipDialogUtils, and the container keeps its condition exactly as it is.

At each site I'll pass fullScreen false, the text, the flag true and 4000 ms. Before I rely on this, I need to read showTextTip and confirm three things. It must still build under TIP_NORMAL_MSG. It must set both the message and the accessibility text, the way setMessageAndAccText does now. And passing false and true must not change how the tip looks compared with a plain NormalMessageTip. The meaning of the flag parameter is unclear from its name, so I should check what true does there rather than assume. In the recording request result the duration can be written as the int literal 4000. It widens to long, so the tip still lasts 4000 ms.

The main edge case is the lobby path. setLobbyTipShown(true) must still run right after the tip is requested, so the order stays the same. The archive branch has to keep showArchiveTip inside the true result, and the comment above it should describe the TipsManager call instead of TipDialogUtils. A null fragment manager is accepted as @Nullable by both new methods. What happens then depends on showTextTip and TipDialogUtils, which I'm not changing.

Beyond the container, TipsManager needs the TipDialogUtils import and the two new methods. The container needs an import for TipsManager. After the swap, the NormalMessageTip, TipParams and TipDialogUtils imports in the container may no longer be used. I should search the rest of the file before removing any of them, because other tips there probably still build TipParams directly.

A test should pin down the following. Each of the four notices ends up as a fragment tagged TIP_NORMAL_MSG with the expected string as both message and accessibility text, and a 4000 ms duration. The lobby started tip appears only once per isLobbyTipShown state. tryShowTip returns whatever TipDialogUtils.show returns for TIP_ARCHIVE_DES. showArchiveTip is called only when that value is true.